The user message screen formats the login time through a different time helper than the "Mine" screen uses. Both should format it through the same date helper. That way the login time looks the same everywhere, and the time-helper name is free for countdown formatting.

Today UserMessageActivity shows the user's name and formats userInfo.getLoginTime() with TimeUtil.formatTime. MineFragment formats its login time with DateUtils.formatTime and is also moving to DateUtil.formatTime. TimeUtil is being repurposed as a countdown helper whose formatRemaining turns milliseconds into whole seconds, so the formatTime call here probably would no longer compile. I point this screen at DateUtil.formatTime, swap the import, and leave the rest of the flow alone: the null check on userInfo and the BusinessException catch stay as they are.

I still need to confirm that DateUtil.formatTime takes the same long argument and gives the output I expect. I also need to check every remaining caller of TimeUtil.formatTime and DateUtils across the project. A useful test would give one login timestamp to both screens and check that the rendered strings match.